When I reopen Auto wallpaper, the interval radio button shows my saved choice, but pressing Done without touching it does not keep that choice. The interval used should match the one shown, so a saved setting survives simply reopening and confirming.

In AutoWallpaperActivity the dialog reads "interval" from the WallpaperPosition preferences and checks the matching radio button. It does this before the change listener is attached, so the listener never fires for the restored value and intervalTime keeps whatever it held before. The button the user sees and the value the activity will act on can therefore differ. Done probably saves intervalTime back, which would overwrite the stored interval when the user never touched the group. I could attach the listener first and let the programmatic check drive it, but that depends on listener timing. It also misses stored values that match no button. Assigning intervalTime straight from the preference, then switching on it, is simpler and covers every case.

The comment needs rewording, since it now claims the opposite. For a stored value outside the listed options, no button is checked and intervalTime still takes that stored value. A test should save an interval such as 10, open the activity, press Done without touching the radios, and check that the preference still holds 10.